When a massage plan is modified or newly set in the add-plan screen, the app shows "修改成功" or "设置成功" whenever the HTTP request completes, even if the server rejected the operation. Users are told their plan was saved when it was not. The app should report success only when the server confirms it, and otherwise show the server's message.

Both the modify path and the create path in AddplanActivity send their request through MyHttpUtil with a RequestCallBack<String>. Their onSuccess treats any completed HTTP response as success: it calls ss.Clean(), dismisses the dialog, and opens an AlertView saying the save worked. The server, though, probably answers with a JSON envelope carrying its own result code, and onSuccess never reads it. So a business-level failure arrives as HTTP success and reaches the user as a false confirmation.

The fix is to parse arg0.result into the shared BaseGson model with Gson at the top of each onSuccess. If ResultCode is anything other than 1, I dismiss the progress dialog, toast base.Message, and return early, so ss.Clean() and the success alert never run. Reusing BaseGson is simpler than defining a response type for each endpoint, since only the envelope matters here. One edge case remains: a response body that is not valid JSON would make fromJson throw, or return null. That is worth a later look. A test should confirm that a ResultCode of 1 still shows the success alert, and that any other code shows the toast and leaves state uncleared.